When you leave the "mine" tab fragment while its profile info or notification-count requests are still in flight, the results can come back after the fragment's view has been torn down. The callbacks then try to update views that are no longer bound, which can crash the app or misbehave. A loading dialog may also be left on screen. Leaving the fragment should drop any pending profile and count requests, so their results never reach the destroyed view. No loading dialog from this fragment should stay showing afterwards.

Right now getSimpleMineInfo and getRedCount each build an Rx chain on buildMineDAO, mapping the response into a BuildMineDTO. The return value of subscribe is thrown away. In onDestroyView the fragment calls super and then unbinder.unbind(), which clears the Butter Knife fields such as tvLogout. Nothing stops a slow network response from reaching the subscriber after that point. The callbacks then write into null view fields. The existing comment already warns that nothing arriving after the unbind may touch the bound views, but these two requests are not covered by it.

I'll keep the Subscription returned by each chain in its own field, mInfoSubscription and mRedCountSubscription. In onDestroyView, before the unbind, I'll unsubscribe whichever of them is non-null. I'll also dismiss mLoadingDialog through TrophyDialogUtil.dismissLoading. A dialog these requests show would probably never be dismissed once the callbacks are cut off. FragmentTwo already follows this pattern with mQuestionSubscription and is getting the same treatment for its category request, so matching it keeps the fragments consistent. A CompositeSubscription, or null checks inside every callback, would work too. Null checks scattered across onNext and onError would be easier to miss, though, and they would leave the work running.

The null guards matter because either request may never have started when the view is destroyed. Unsubscribing from a subscription that has already completed does nothing harmful. Ordering matters: the unsubscribes have to run before unbinder.unbind(). A test should destroy the view while both requests are pending, then emit a result. It should confirm that no callback touches the views, that nothing throws, and that the loading dialog is no longer showing.